When two sell chests sit in one block column (for example at y 64 and y 67), one chest's hologram gets wiped out by the other. This happens when the second one is created, or when a chest is removed. Each chest should keep its own hologram, and breaking one chest should leave its neighbour's label standing.

In MrLibTextDisplayHologramManager, creating a hologram sweeps for leftover persistent displays with getNearbyEntities at 0.5 horizontally and 5.0 vertically. Marked displays in the same block column within 5 blocks up or down are removed. The sweep never checks whether a display belongs to a hologram the map still tracks, so a chest three blocks higher kills the lower chest's live hologram. Deletion has the same problem with a 2.0-block reach. There it only spares lines of a hologram re-created under the same name (the `newer` lookup), not any other tracked hologram. Holograms at 66.5 and 69.5 are 3 blocks apart, so the creation sweep reaches across.

I could shrink the sweep radius, but stale displays from earlier runs can sit at odd heights, and the wider sweep is there to catch them. So I'll keep the radii and skip any entity that appears in some recorded hologram's lines. A shared isRecorded helper will check all of `holograms.values()`, and both sweeps will use it. That scan is linear over the map, which is probably fine.

The test should place two chests three blocks apart and wait. Both holograms must show. After the upper chest is broken, the lower hologram must remain and the upper one must be gone.